The campaign stamps test does not exercise a real payment. It posts a transaction straight to the backend API and skips the screens a member actually uses: scanning the merchant's QR from the dashboard, keying the bill, applying points and entering the PIN. A break anywhere in that flow would still leave the stamps test green.

I want the stamps test to pay the way a member does. The full scan-and-pay sequence already lives inline in the cashback wallet test, and I want both tests to share one flow instead of keeping two copies of a long, fragile sequence.

At present, the cashback wallet test grants camera permission and then walks the whole flow inline. It taps the dashboard's scan icon and builds the QrScannerActivity from the started intent. It encodes the merchant code into a 240×240 QR with QRCodeWriter and feeds it as an NV21 frame to the scanner's barcodeDetector. It waits for the scanner to finish, hands its result back to the main activity, and types the amount and points on BrasaTraFragment. It then submits the PIN and waits for paymentSuccessFragment. The campaign test instead calls appApi.createTransactionV202 for outlet m1o1 and never touches any of those screens.

I'll lift that sequence into the shared test utilities as an extension on LoggedInApp, next to click, type, waitFor and dialog. It will take the scanned code and the amount, and it will use the app's own activity. Copying the block into the campaign test would be quicker, but a third caller would then mean a third copy. Grant-permission belongs inside the helper, so callers don't need to remember it. Dashboardv2Fragment, DashboardFragment, R, Manifest and the Robolectric imports are probably already available in this file; I still need to add the scanner, pay-fragment, zxing, vision Frame, ImageFormat, Activity and ByteBuffer imports.

There are two edge cases. First, reaching BrasaTraFragment appears to bring up a dialog with the merchant's rewards, so the helper reads it and presses its first button before typing. I should check how dialog() behaves if no dialog is showing, since the cashback path never called it. Second, the campaign test pays several times in a row and leaves the dashboard each time. A location answer that arrives after the page was left then reaches DashboardFragment with no view. That code has to return early when getView() is null, not just when the profile is missing. Because the PIN is checked on the device, the campaign test must also sign up with "test-device".

The cashback test should keep passing with its inline block replaced by a single call for "TMER/m2-m2o1" at "400". The campaign test should leave via the back arrow, pay 100 points at Urban Mart, and tap Done on the success screen. On reopening the campaign screen it should find one stamp after the first payment and all three after two more. The pay task should then be finished and locked.